When a user opens the active jobs view for a node, the node identity is checked first. That identity is either the host identity or one entered at a logon prompt. The jobs frame then receives an identity looked up a second time, which may differ from the one that just authenticated. If that lookup fails, the frame gets null. The jobs frame should always receive the exact identity that passed authentication.

Today the active-jobs action calls checkNodeUserIdentity(apo) and, once it returns true, calls getNodeUserIdentity(apo) again to get the UserIdentity it passes to WorkActiveJobsFrame.createDefaultFrame. checkNodeUserIdentity has two success paths. One authenticates an identity through the NetworkHostInfoManager. The other takes the identity the user entered at the prompt and adds it to CurrentUser's identity. The second lookup does not come from either of those, so it can return a different identity or null. That is the mismatch the existing comment describes. I want checkNodeUserIdentity itself to record the identity on each success path, right where it sets retval to true, and the caller to use that recorded value.

I'm choosing an instance field, authenticatedNodeIdentity, rather than changing the boolean return type. checkNodeUserIdentity is probably called from other actions too, so changing its signature would ripple further than needed. The field is only read straight after a true return, and both true paths write it first, so a stale value from an earlier run is overwritten before it is read. Failure paths leave it alone, and the caller never reads it then. A test should check two things: the frame gets the host identity when the first path succeeds, and it gets the prompted identity when the logon path is taken.